Joining a public circle from the circle list can crash the app. If the joined circle's id is no longer in the adapter's list when the success result comes back, the handler throws. The join should finish quietly: the list refreshes and the joined-circle broadcast still goes out.

When a join result of 1 arrives, the handler pulls the circle id from the message bundle and looks it up with adapter.findCircleById. It then writes memberType to Member on whatever comes back. The existing comment already says a missing id yields null, so that assignment throws a NullPointerException. The list may have been refreshed or filtered between sending the request and getting the reply. Because of the throw, notifyDataSetChanged and the BroadcastUtil join broadcast never run either.

I only guard the assignment with a null check and leave the refresh and the broadcast unconditional. The join did succeed on the server, so the main screen's circles should still hear about it even when no row in this list matches. Returning early on null would silently drop that broadcast. I also update the comment to say that no row gets marked instead of describing a throw. A test should feed a result of 1 with an id absent from the list and check three things: no exception, the data-set change still fires, and the joined-circle broadcast is still sent. It should also check that a present id still flips that row to Member.